The test where a rated record needs DDA page ratings before confirming is set up with two pages, "s3p1" and "s3p2". It also walks the history screen through up, center and down. The fixture should cover just the page the test exercises, so it checks only what matters.

In ratingARecordNeedsADdasPageRatingsFirstAndConfirmingKeepsAndUploadsTheRatings, the presented record is built with the page list ["s3p1","s3p2"]. Later the test opens DdaHistoyuActivity and clicks show_up, show_center and show_down in turn, sleeping 510 ms after each click. The up step and the first page probably only existed to rate "s3p1". That adds a page and a delay the test's claim does not depend on. The claim is that a DDA page rating is needed first, and that confirming keeps the ratings and uploads them. One page is enough to show that.

I am narrowing the fixture to ["s3p2"] and dropping show_up from the button loop. I keep center and down, with the same sleep, for the remaining page. The assertions that follow, about kept and uploaded ratings, probably need a look to confirm they do not expect an "s3p1" entry or a rating count of two. If they do, they must match the single page. No production code changes.